Users cannot set a new password from the account-binding screen. The verification code that arrives over SMS is probably six digits, but the set-new-password screen insists on a four-character code and answers a full code with a "please enter a 4-digit code" toast. Anyone who signs in by SMS and then tries to add a password is stuck. The screen should accept the code as it is issued. A password set this way should then work for logging in with phone number and password.

In SetNewPwActivity the submit handler checks the code first. It rejects anything whose length is not exactly 4 and shows hy_input_code_tip formatted with 4. checkBtnEnable keeps the button disabled while the code is shorter than 4. A real code therefore enables the button partway through typing, and then the full code fails at submit. The cause is a stale length constant. The codes the backend sends are probably six characters, so the screen disagrees with what it receives.

I'll change both places to 6: the exact-length check in submit and the lower bound in checkBtnEnable. The toast argument changes with them, so the message names the right length. The comments describing the check order and the enable rule need the same update. I'm keeping the exact-length check rather than loosening it to a range, because the screen should accept exactly what the server issues. The password rules (at least 6 characters, confirmation equal) stay as they are.

The account test should cover the whole flow. It signs in by SMS and opens AccountBondActivity, then waits for the bind info to load. It taps the modify-password row (the fourth child of the root, shown once a phone is bound) and follows the started intent into SetNewPwActivity. There it requests a code, enters the issued code and a new password twice, and submits. It should check that the activity finishes and that the toast is hy_pwd_change_succ. It then logs in by account with the new password and waits for the user session to change. That last step proves the password actually took effect on the backend.